The buffered input stream class that the resource loader, Core and the stream tests all use is still named just "J". The name says nothing about what the class does: it wraps an InputStream, buffers and inflates data, reads varints and length-limited values, and links into shared chains. Anyone reading Core, DeflateInputStream or the tests has to open the class to learn what it is. It should have a descriptive name that states its role. Its behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

Today `J` is a public final class that extends InputStream and implements DataInput. It has several constructors: a flag-only one that marks the stream complete, a shared-slot one, a buffered one over an InputStream, one that takes a source and a flag, and a no-argument one that sets `inflating` and state 6. It also has the static factories `wrap`, `open` and `openIndexed`, and it keeps a singly linked list through `next`, `setNext`, `getNext` and `unlink`. Core hands it out from `openStream`, takes it in `release` and `process`, and builds one in `run` through `openIndexed`. DeflateInputStream.create stores what `Core.openStream` returns in a local of this type.

The problem is only the name. A single letter hides the fact that this is the inflating, buffering counterpart of DeflateInputStream. The tests show the confusion best: `bufferedReadingAcrossTheRefill` and `varintsThenEndOfStream` run the same check against `new J(...)` and `new DeflateInputStream(...)` side by side. A reader cannot tell what the first one is. I'm renaming it to InflaterStream. That name sits well beside DeflateInputStream and says what the no-argument constructor's `inflating` mode is for.

I can't keep the old name as a thin alias. The class is final, so there is no subclass named J, and Java has no type aliases. A leftover wrapper class would only split callers between two names. A straight rename is the clean option. The public class name has to match its file, so the source file moves along with it. Nothing inside the class changes except type references: the `next` field, the parameter and return types of `setNext`, `getNext` and `unlink`, the loop variable in `unlink`, the locals in `wrap` and `openIndexed`, and every constructor name.

Callers need the same treatment. Core changes the return type of `openStream`, the parameters of `release` and `process`, the local in `run`, and the comment that mentions `J.openIndexed` as the reason offsets are counted from the end of each six-byte entry. DeflateInputStream.create needs its local retyped. RecordWriterTest calls `J.open(2, ...)` in two places. In ClassManager I change the class each branch calls, but I keep the string keys as `"J"`. Those strings are labels that callers pass in to pick a class, and changing them would break that lookup. Other files may still refer to J, so I need to search the whole project for remaining uses before I'm done.

In this test class every use is mechanical. That includes the constructor calls with `(byte) 0`, the static `wrap` and `openIndexed` calls, and the shared-slot constructor taking `new Object[91], new int[47]` with an output of either `Core.resolveId("j", null)` or 0. The `DataInput[]` array in `readFullyGathersShortReadsThenFailsAtTheEnd` keeps its element type, since both classes implement DataInput. Local variable names such as `j`, `s` and `none` can stay as they are. They are just names, and leaving them keeps the edit small.

The tests themselves pin the behaviour, and none of their assertions should change. Limited reads must still return 5 and 6 and then -1 at the limit of 7. `skipLimited` must still return 5 and then 2. Packed resources must still read eight zero bytes through `openIndexed(1)` and then end. A missing core must still give -1. Three `beginEntry` calls must still succeed, and releasing a shared stream with abort must still fail its reader. If all of these pass unchanged after the rename, and the project compiles with no remaining uses of the old type, then the rename has changed nothing in behaviour.